The user database layer calls Realm through unclear one- and two-letter method names such as e, i, H0, e1 and p. This is hard to read and breaks whenever the library changes. The Realm calls should use their real public API names, and behaviour should stay the same.

queryDetailUserInfo filters UserInfo by "uid" through e(...), picks a result with i(), and returns new UserInfo() when nothing matches. Otherwise it hands out a copy through H0 on the default instance. saveDetailUserInfo opens a transaction, calls e1 on the object, then p. From how they are used, these map to equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate and commitTransaction. I am mapping by meaning and not rewriting any logic, so each call keeps its place and arguments. That preserves the "never null" contract and the unmanaged copy the caller receives.

The realm setup in the config code needs the same renaming to name, deleteRealmIfMigrationNeeded, build and setDefaultConfiguration. Other callers probably need it too and still need a look. I leave the catch-all catch as it is. A test should pin down three things: a uid that is not stored still returns an empty UserInfo, a saved record can be read back unmanaged, and saving the same uid again updates the stored record rather than failing.